Phone numbers in texts shown on fragment screens are already found and marked as clickable, but each screen still has to write its own tap handling. Tapping a number should simply open the phone's dialer with that number filled in, the same way on every screen.

PhoneUtils already has an addLinkSpanToPhones(text) { ... } helper. It builds a SpannableString and wraps each phone number in a PhoneClickableSpan that calls back with the match. The callback's argument carries the number in its value property. What to do on a tap is left to the caller. Almost every caller wants the same thing, which is to open the dialer, so I'll add a String extension that takes a Fragment and passes a lambda to the existing helper.

The lambda calls fragment.startActivity with ACTION_DIAL and a "tel:" Uri made from it.value. ACTION_DIAL needs no call permission and lets the user confirm before calling. It also uses the fragment's own activity, so no Context has to be passed in. The raw value may hold spaces or punctuation. Uri.parse probably copes with that for tel: numbers, but I still need to check it. A device with no dialer would throw ActivityNotFoundException, and for now I'm leaving that case alone.

A test should tap a span and check that the fired intent is ACTION_DIAL with the expected tel: data.